This screen still reads its colours and text styles through the old theme locals (`ChipStyles.localColors` and `ChipStyles.localTextStyles`) and casts them to `ColorPalette` and `MTColors`. The rest of the app is moving to a single colour scheme and typography scheme. The progress percentage, the bottom progress panel background, and the empty and loaded message texts should take their colours and styles from that shared theme, like the title and subtitle screens already do. The screen should also get the selected-images result holder from its own type. Then one theme change restyles everything the same way, and the screen does not depend on a theme source that is going away.

Right now this screen resolves styling in several places in `ScreenLambda`. The progress label reads `ColorPalette.textColor` from `ChipStyles.localColors` and `bodyStyle` from `ChipStyles.localTextStyles`. Oddly, that local is cast to `MTColors`, which is probably a mismatch. The progress overlay paints its rounded-top panel with `ColorPalette.surfaceColor`. The empty-state and loaded-message texts both use `labelStyle` from `localTextStyles` and `textColor` from `localColors`. So this screen draws on two theme sources while the title/subtitle block already reads `ChipStyles.mediumSpec` as `MTColors` and `ChipStyles.lowEmphasisSpec` as `TypographyScheme`.

The cause is the unfinished theme consolidation. Other screens are moving to the colour scheme behind `mediumSpec` and the typography scheme behind `lowEmphasisSpec`. `SelectionComposables` and `MiscHelpers` are switching in the same pass, and `ComposeBlockFunction` changes its typography field names (`headerStyle` to `h`, `captionStyle` to `m`). If this screen keeps reading the older locals, it either breaks when they go away or drifts visually from the rest of the app.

I map each old role to the scheme role that the other migrated call sites use. Text colour becomes `onSurface`, matching how `ComposeBlockFunction` maps title and subtitle colour. Surface colour becomes `surface`. Body style becomes field `k`, as `MiscHelpers` maps its body style. Label style becomes `l`, as `SelectionComposables` maps its label style. The single-letter field names are unclear, but using the same mapping everywhere keeps the app consistent, and a later rename can happen in one place. I could keep a compatibility layer that exposes the old names over the new schemes. That would keep two vocabularies alive and hide future mismatches, so I read the schemes directly.

Only the values passed in change. The `Text` call arguments and flags stay the same: the bold `FontWeight` on the percentage, the `1572864`/`131002` masks on the progress text, and `131066` on the message texts. The percentage string is still built by appending "%". A null loaded message still becomes an empty string. The overlay keeps its 24-dp top corners and its 16/20 padding. The result holder lookup changes from `ColorPicker2.current` to `SelectedImagesHolder.current`. That accessor is probably required to exist on `SelectedImagesHolder`, which I still need to check. The `"TEXT_INPUT_RESULT_KEY"` string must stay identical in both places where it selects and names the observed result.

I also need to confirm that every root hosting this screen provides both `mediumSpec` and `lowEmphasisSpec`. Otherwise, `consume` falls back to defaults and the screen renders with unexpected colours. Any other screens still reading `localColors` or `localTextStyles` should move in the same sweep so the old locals can be dropped. I'll also verify that `TypographyScheme.k` and `l` really are the body and label roles in the scheme definition, not just inferred from the other call sites.

A test should compose this screen under a theme with distinctive `onSurface` and `surface` values and check that:
- the progress percentage and both message texts pick up `onSurface`;
- the percentage stays bold;
- the overlay panel uses `surface`.

A screenshot comparison of the empty, loaded and progress states against the migrated title screen would catch a role mapped to the wrong field. A further check should confirm that a value posted under `"TEXT_INPUT_RESULT_KEY"` still reaches the screen through the holder.